Signing in with Google is unreliable. After the token exchange request finishes, the app touches the login view from OkHttp's background thread, both on success and on failure. This can crash the app or leave the UI unchanged. The view updates need to happen on the main thread.

In LoginPresenter, the Google token exchange goes through an OkHttp call with enqueue. OkHttp runs its Callback on a background thread. Right now onFailure calls viewState.showMessage, and onResponse parses the JSON and calls viewState.googleTokenReady(token), both directly on that thread. The comment above onResponse even says so. Whatever the view does with these calls, such as showing a message or moving on to the next auth step, probably touches Android views or lifecycle-bound state, and that has to happen on the main thread.

The smallest fix is to post each viewState call to a Handler built on Looper.getMainLooper(). Parsing can stay on the background thread, so only the view call gets posted. The catch branch only prints the stack trace and never touches the view, so it needs nothing. The comment has to change to describe the hop to the main thread. A test should check that both the failure message and googleTokenReady arrive on the main thread.